In the video search results, a failed request or an empty response leaves the loading indicator on screen. When it happens while loading more results, scrolling further no longer fetches the next page. The indicator should always go away, and the next scroll should retry the same page so paging keeps working after a network hiccup.

In the searchType callback, onResponse only calls dismissLoadingView inside the entity?.let block, so a null entity never hides the loading view. The callback also has no onError override, so a network failure never reaches our code at all. The comment says a null entity leaves hasMore untouched, but hasMore is probably cleared before a load-more request to guard against duplicate loads. If so, a null entity or an error on a loadType 2 request leaves it false, and paging stops for good.

I'll move dismissLoadingView to the top of onResponse so every path hides the indicator. For a null entity on loadType 2, I set hasMore back to true. Page still only increments on success, so the retry asks for the same page. Rather than duplicate that cleanup, onError calls super and then forwards to onResponse(null, code). I still need to check where hasMore is cleared, to confirm that resetting it cannot cause a retry loop. A test should fail a load-more request, check that the indicator is hidden and page is unchanged, and check that the next scroll requests that same page again.